When saving a step's picture fails on the mirror screen and the other step screens, the error is only logged and the app moves on to the next screen, which opens an old or missing image. A failed save should keep the user on the current step and show an error toast, as the text screen already does.

Today `SaveImageTask.doInBackground` in `StepActivity` calls `getResultImage()` and writes the PNG. It catches any exception, prints it and returns null, so the post-execute path still runs as though the save worked. It also ignores the boolean that `compress` returns. I want a failed write to call `cancel(false)`. A new `onCancelled` then hides the loader and toasts `toast_unexpected_error`, and the next step never starts. I also treat a false result from `compress` as an IOException, and I close the stream on failure. While I'm in here, I'm moving `getResultImage()` into `onPreExecute`, because it may draw views and so belongs on the UI thread. If it throws there, `bitmap` stays null. The dereference in the background then fails and goes down the same cancel path.

In the mirror test, I'll force the write to fail by deleting the image file and creating a directory named "taken" inside its path, so the path is a directory. Then I click `iv_apply`, wait for a toast, and assert that no activity was started for result. After that I clean up and let the existing right-left width check run on top.